The sleep timer binding still uses the old names for its header text views and for the font helper call. The shared seek-bar/switch layout's views and the font helper's method have been renamed across the project, and the other bindings are being updated to match, so this class falls out of step and probably no longer compiles. It should bind to the renamed views and font call and keep exactly what the user sees: the on/off title, the value visibility, the seek bar focus, the switch state, the shared click listener and the medium font.

Right now the binding clears the tags on `topText` and `statusText` in its constructor. It uses `statusText`'s resources to pick `R.string.sleep_timer_on` or `R.string.sleep_timer_off` based on `flagValue`, and writes that string into `statusText`. It gives `topText` the same click listener as `maxText` under the 0xc dirty mask. Under the 0x8 mask it calls `FontHelper.setFont` with the medium font on `maxText` and `topText`. The layout and base class now name the label view `labelText` and the status view `titleText`. The font helper's method is probably now `setFontType`, since the sibling bindings (web page, playlist, sort dialog, recorder) all move from `setFont` to `setFontType`. Every old reference here therefore points at something that probably no longer exists.

I'm keeping this a pure rename rather than adding aliases in the base class or keeping a `setFont` wrapper in `FontHelper`. Keeping both names would leave two spellings for the same view and the same call. The other bindings are already committing to the new names. The mapping is one to one: `topText` becomes `labelText`, `statusText` becomes `titleText`, and `setFont` becomes `setFontType`. I'm not touching the dirty-flag masks, the order of the setters, the string resources or the null-level handling of the stop-timer text. The on/off string is still resolved through the view that shows it, now `titleText`.

One thing to watch is that the rename stays consistent: the view that gets the tag cleared, the click listener and the font must be the same view the base class now exposes as `labelText`. The on/off text must land on `titleText`, not on the label. Mixing them up would still compile and would silently swap the header text. Other call sites that read these fields or call `setFont` elsewhere in the project still need a look. So does the matching layout file, which has to carry the new ids.

A test should bind with the flag true and then false. With the flag true, `titleText` shows the `sleep_timer_on` text, `valueText` is visible, `seekBar` is focusable and `toggleSwitch` is checked. With the flag false, `titleText` shows `sleep_timer_off`, `valueText` is gone, and the seek bar is not focusable. A test should also check that clicking `labelText` and `maxText` reaches the same listener, and that after a full invalidate both views use the medium font.